If JniDestory is called right after JniSpeak from the main thread, the engine can end up broken. The speaking thread may not have started yet, so the destroy tears the engine down. The thread then still runs synthesis on the destroyed engine and leaves the state looking created. After that, creating the engine again and speaking no longer works reliably.

Pausing during a speak has a similar problem: a later destroy no longer waits for the synthesis to finish.

Destroy, pause and speak should be safe to call from different threads in any order. A destroyed engine must never be used, and it must always be possible to create it again and speak.

How the code works today: speak() sets ttsState to TTS_STATE_RUNNING without checking anything, calls nativeSpeak, then sets TTS_STATE_CREATED and runs a deferred JniDestory if canDestroy was set. JniDestory defers only when it sees RUNNING. On the main thread, JniSpeak hands the work to a new SpeakTask thread, so a JniDestory issued right away usually finds CREATED and tears down at once.

The thread then arrives, overwrites DESTROY with RUNNING, calls native code on a torn-down engine, and finally leaves CREATED behind. The object now claims to be created when it is not, which probably confuses the next JniCreate. There is a second problem: ttsState is a plain field written from two threads, so nothing guarantees one thread sees the other's writes. JinPause also forces CREATED even while a speak is running, which turns a later destroy from deferred into immediate in the middle of synthesis.

My plan:
- Make ttsState volatile and make JniDestory synchronized.
- Do the start-of-speak transition under the same lock: if the state is DESTROY, return without speaking, otherwise set RUNNING.
- Do the end-of-speak transition under the lock as well: set CREATED and run the deferred destroy. The lock is reentrant, so calling JniDestory from inside is fine.

I considered holding the lock across the whole of speak(). I rejected it because nativeSpeak blocks, and a JniDestory from the main thread would stall for the whole synthesis. It also would not need the canDestroy deferral that already exists. A plain unsynchronized check at the start would still race with destroy between the check and the write.

For JinPause, I only lower the state to CREATED when it is not RUNNING. That way a running speak keeps deferring destroy. JinPause stays unsynchronized, so a narrow window remains there; that probably deserves a later look. On the blocking path, JniSpeak now calls speak() only for non-null text. I still need to check whether SpeakTask filters null on the thread path.

A test should do the following:
- Create the engine, call JniSpeak from the main thread, and call JniDestory immediately.
- Wait until nothing is playing.
- Create the engine again and assert JniIsCreated.
- Speak, and check that every chunk of the text arrives.